The generated view-binding classes call helpers with unclear one-letter names, `Utils.a` and `Utils.b`, next to a clearly named `Utils.findRequiredView`. The letters don't even mean the same thing everywhere: some bindings use `b` to look up and type a view, while this one uses `b` to cast a view it already found. That makes the bindings hard to read and check. Every binding should use descriptive, consistent helper names, with no change in how views are bound.

Right now the BindPhoneActivity binding fills `mToolbar`, `mToolbarTitle`, `edtPhone`, `deleteImg` and `edtVerifyCode` through `Utils.a(source, id, description, Type.class)`. For `tvVerifyCode` it first calls `Utils.findRequiredView`, because the same view also gets a click listener. Then it passes that view to `Utils.b` with the expected `TextView.class`. Elsewhere, as in the MyVouchers, Fans and FeedBack bindings, `Utils.b` takes `source` and does the find-and-type job. So the same letter seems to do two different jobs, and the names give no hint which. I want one name for finding a required view as a type, `findRequiredViewAsType`, and another for casting a view that is already found, `castView`. These sit naturally beside the existing `findRequiredView`.

I'm renaming the calls across every binding rather than adding wrappers and leaving the letters in place, because two names for one helper would keep the confusion. The rename must keep behaviour exactly the same. The comment still holds: binding fails if the layout lacks `tv_verify_code`. The description strings stay the same so error messages don't change. I still need to confirm that `Utils` really provides these descriptively named methods with matching signatures, and that every other binding calling `a` or `b` gets updated. A test should bind each activity against its layout and check two things. Fields come back with the right view types, and the verify-code click still reaches `getBindPhoneVerifyCode`. It should also check that a layout missing a required view still fails at bind time with the field's description.